The verify-code screens (register, social-login bind, password reset) fill the code field straight from the get-code reply. The code should reach the user only by SMS, never in the reply. The screen tests must still get through these flows by reading the code the server sent to the phone number.

Today RegisterActivity and SocialLoginActivity copy verify_code from the get-code reply into et_verify_code. The reset test waits until that field holds six characters before it goes on, and TestBackend.register reads verify_code from the reply. Once the screens stop filling the field, those waits never finish. So the tests need another source for the code. The real flow delivers it by SMS, so the tests should read what the server sent to the number, through server.verifyCodeSentTo(mobile), the way a phone's owner would. That works only if TestBackend knows which server is running. So start() has to remember the server, and the API and screen tests that call TradeAppServer.start() directly should go through TestBackend.start() instead.

For the reset test I'll first wait for the button's countdown text, a match of "\\d+s". Then I'll assert that the button is disabled and that the code field is still empty, which pins down that the reply fills in nothing. After that the test types the code the server sent. The reset screen's own handling of the reply still needs a look.